When a kicked player's game screen reacts to the host's message by finishing itself, that callback is still being handed round to every created screen. Today this goes wrong: the screen list changes under the broadcast loop, which can throw and leave the player stuck instead of back on the previous screen. A screen should be able to finish itself from any socket callback.

BaseGame forwards host and remote socket callbacks by looping over mCreatedScreens, and finishing a screen removes it from that same list. With a plain ArrayList, a removal during that loop probably makes the iterator throw a ConcurrentModificationException, and the broadcast (and the finish) breaks midway. addCreatedScreen already works around this by stopping right after finishScreen, and its comment says so. I could copy the list before every loop, or queue removals until the loop ends, but each broadcast loop would need that. Making mCreatedScreens a CopyOnWriteArrayList fixes every loop at once. Screens are created and finished rarely, while callbacks arrive often, so paying on writes is a fair trade.

With that change, the old addCreatedScreen comment is wrong about iteration failing, so I'll reword it to say only that one screen per class is kept and the loop stops at the first match. The test should be run on the game thread. It pushes an anonymous BaseScreen whose onHostClientReceive calls finish(). It then sends Method.KICK_PLAYER with a KickPlayerResponse through game.onHostClientReceive. Finally it asserts that the current screen is the one from before.